Several explanatory comments in the ghost pirate entity code describe the opposite of what the code does. The comment on the retaliation goal says nearby mobs of the same class are alerted, but the class passed is actually the one excluded. The leg-tilt comment says "forward" where the rotation tilts the legs backward. The body comment calls the second cuboid a slightly larger shell, when it is a coat that hangs well below the body. These comments should describe the real behaviour so nobody changes the code based on a wrong reading.

This is a comments-only correction. The code stays exactly as it is; the notes beside it are wrong.

For the retaliation goal, the target selector registers a HurtByTargetGoal at priority 7 and calls func_220794_a with this.getClass(). The current comment says this alerts nearby mobs of the same runtime class. As I read the goal, the classes given to that call are the ones left out when it calls for help, so passing the entity's own runtime class excludes it. I'll write that it calls for help but leaves out its own class. I'm only changing the wording. Whether other ghost pirates should join a fight is a separate gameplay question, and this fix doesn't settle it. Other entities that use the same call probably deserve a quick look for the same misleading comment.

For the legs, setRotationAngle on RightLeg uses 0.1745F about the X axis. 0.1745 rad is still about 10 degrees, but with this model's orientation a positive X tilt swings the leg backward, so "forward" becomes "backward". For the body, both cuboids start at y = -7 with the same 8 by 6 footprint. The second one has a 0.1 inflation and a height of 20 against the body's 12, so it reaches 8 units below the body and reads as a coat rather than a thin shell. I'll keep the note about inflation and reuse of the box. There is no behaviour to test. The check is that the comment numbers still match the literals, and that the model and AI setup are untouched.